Rotating the phone while the date range sheet is open on the blood pressure history screen crashes the app. After a rotation the sheet should simply close and leave the user on the history screen. A turn of the phone must never end the app.

DateRangeSelectDialog takes startMillis, endMillis and the onRangeChange callback through its constructor, and none of them has a default. When the history activity is recreated, the fragment manager rebuilds the dialog itself. That needs a no-argument constructor, which Kotlin probably does not generate here, so instantiation most likely fails and takes the app down. Even if the dialog could be rebuilt, the caller's range and its lambda are gone. Saving the millis in arguments would bring back the range but not the callback, and the new history instance would have to find and rewire it. Closing the sheet is simpler and honest. I give all three parameters defaults so a no-arg constructor exists. Then in initView, when savedInstanceState is non-null, I dismiss and return before binding any listeners.

The test opens the history screen and taps bodyLayout. It checks that a dialog is showing, calls recreate on the activity, and waits for the new instance. It then asserts the top activity is again PressureHistoryActivity and that no dialog remains.